When the splash screen tries an automatic login with saved credentials and it fails, the app never reaches the main screen. This happens when the password is wrong and when the server can't be reached. The user is left on the splash with only a toast. Either way the app should still continue to the main screen, logged out.

Right now SplashActivity's auto-login callback only starts MainActivity inside the success branch of onSuccess, right after it writes idCard, mobile and the rest into the editor and commits. A response with a failure result code shows resMsg and stops there. onFailure shows "failed" and stops. A JSONException also skips navigation. So any failed auto-login strands the user on the splash.

I'll move the startActivity for MainActivity out of the success branch. It goes after the try/catch in onSuccess, so it runs on success, on a server-side rejection and on a parse error. I'll add the same call to onFailure. Keeping the navigation outside the branch means only one path exists and I don't have to repeat the call in the result check. The prefs are written only on success, so a failed login still leaves isLogin unset.

The splash test needs updating. With a wrong password, after the "用户名或密码错误" toast, the next activity should be MainActivity and isLogin should stay false. With the server down, the "failed" toast should be followed by MainActivity too.